The binding-task-points helper has fallen out of step with the rest of the networking layer. It still calls a service holder, device-token constant and API methods that the other repositories no longer use. It also declares every result as a Unit response, although the endpoints return typed payloads. Its lazy field holds an untyped value that nothing can meaningfully consume. I want the helper to compile against the current service and API objects and to return responses in the same loosely typed form as the neighbouring repositories. UI code also needs a way to observe captcha update state from it.

Today the helper has three suspend functions with the same shape. Each one sends a request in a loop of at most three attempts, returns on the first successful response and otherwise records an error. The first builds a BindingTaskPointsReq and sends it through WemuServiceHolder.service. The other two rebuild device info on every attempt and serialise it to JSON, falling back to an empty string if that fails. They get the service from ApiServiceHolder.getApiService() and call sendDeviceInfo and sendDeviceInfoRetry, passing DefaultDeviceToken. All three are typed as ApiResponse<Unit> and seed their local response with ApiResponse.Unit. The object also exposes a lazyDefault field of type Lazy<Any?>, built from a DefaultValueInitializer.

The trouble is that these references no longer match the files around this one. ApiRetryRepository and EmailRepository now go through BindingServiceHolder instead of WemuServiceHolder. They read ApiServiceHolder.apiService as a property and pass ShieldTag.Default where a client or shield tag used to go. AccountApi now declares its tag parameter as ShieldTag with ShieldTag.Default as the default. The Unit return type is also wrong, because real responses carry payloads such as AccountEntity or EmptyRes. The other repositories already return ApiResponse<*>, so the helper should do the same.

Here is what I will change. The three return types and the local response variables become ApiResponse<*>. The ApiResponse.Unit placeholder stays, since a star projection accepts it and the comment explains it is always overwritten before an error is attached. The binding call moves to BindingServiceHolder.service. The two device-info calls use ApiServiceHolder.apiService with ShieldTag.Default as the token. They call facebookLogin and googleLogin, which appear to be the current names for the endpoints that take this argument list. I still need to check each parameter order against the declarations, because the arguments are positional. I could add overloads or keep the old names as aliases, but that would keep two parallel API surfaces alive, and the neighbouring files have already dropped the old names.

I will replace the untyped lazy field with a lazily created MutableSharedFlow<CaptchaUpdateState?>. I will also add a function that exposes it as a read-only Flow, so collectors cannot emit into it. The @JvmField annotation stays so Java callers can still reach the Lazy. Anything that read lazyDefault probably needs updating, and I should search for uses before renaming it. A MutableSharedFlow created with no arguments has no replay and no buffer. Late subscribers miss earlier values, and emit suspends until collectors take the value, but returns at once and drops it when there are none. That seems acceptable for transient captcha events, but it is worth keeping in mind.

The retry behaviour must not change. The first function keeps retryOnError false and the two device-info functions keep it true. The loops still run at most three times and return as soon as a response succeeds. Device info is still rebuilt on each attempt, and a serialisation failure still yields an empty string.

Tests should check that a success on the first attempt returns immediately with no error set. They should check that repeated failures stop after three attempts and return the last failed response with its error attached. They should confirm that the device-info calls reach the new endpoints with ShieldTag.Default and with the SDK version and client-version strings in the right places. Finally, they should check that a value emitted into the shared flow reaches a collector of the observe function.